BonusFragment's horizontal RecyclerView attaches its snap behaviour through a class imported as `androidx.recyclerview.widget.p_2`. The name is unreadable and hides what the list does. The snapping should be expressed through the real, descriptive RecyclerView type, so readers can tell the list pages one item at a time.

Right now BonusFragment imports `androidx.recyclerview.widget.p_2` and calls `p_2().attachToRecyclerView(this)` while configuring the list. That is next to `setHasFixedSize`, `applyListPadding`, the adapter assignment and a scroll listener. Nothing about `p_2` says what kind of snapping it gives. The nearby files in the same cleanup swap similar opaque names for real ones, such as Cicerone's Router and NavigatorHolder, Dagger's Factory and javax's Provider. So I am doing the same here with PagerSnapHelper, the RecyclerView snap helper that settles on one item per fling.

I keep the call identical and change only the import and the constructor name, so behaviour should not change. The list still snaps as before, and the scroll listener and adapter wiring stay as they are. I could wrap this in a helper, but that adds indirection with no gain. Other places that use `p_2` from this package probably need the same rename, and those still need a look. Build the module, then scroll the bonus list by hand to check it still settles on single items.